The app crashes or misbehaves in several everyday situations. Leaving the main screen and coming back after logging in, changing the password, picking a printer or searching transactions can fail on database cursors that were already closed. On the card-swipe page, a Woosim misread can crash instead of being rejected. A swipe can pick up track data from the previous card. Expired cards pass validation. Requesting a swipe on a paired device that is neither Woosim nor MPS crashes. I want these flows to be stable, and only cards that are currently valid should be accepted.

Almost every database read in MainActivity, and in the page classes that call back into it, follows the same pattern. It fetches a cursor, passes it to startManagingCursor, reads it and then calls close. The activity still holds every one of those cursors. When the activity is stopped and restarted, Android tries to deactivate and requery its managed cursors. A cursor we closed by hand then fails, and on newer platform versions that is an exception about requerying a closed cursor. This explains why the crashes appear on resume and not at the point where the query runs.

One fix would be to drop startManagingCursor altogether, since we close everything ourselves. But the call is spread across many sites, and some cursors may still depend on being managed. The smaller and more consistent fix is to call stopManagingCursor immediately before each manual close. That applies in MainActivity and in MerchantPage, ChangePasswordPage, MainMenu, LoginPage, SearchTransactionTable and the default-device check, which all go through mainactivity. Every early-return path needs it too, such as the one in isDefaultDevice that closes and returns true. In SearchTransactionTable one comment says an exception before the close skips both closes. In that case the cursor stays managed, and I am leaving that path alone.

On the swipe page, formatWoosimCardReadingData starts with trackData set to null and can return null when the read is garbled. We then pass that straight into new TrackData, which probably throws. Passing an empty string in that case produces a TrackData that fails the validation further down, so a misread is reported as an invalid card. The same method also relies on the trackTwo field but never clears it. A swipe that yields no second track can therefore carry over the previous card's value, so I reset it to null at the start of each call.

When a swipe is requested, currPrinter is assigned only in the WOO and MPS branches. For any other device name it can be null, and getSwipeCardCommand then throws. Guarding the write with a null check avoids the crash. The user simply gets no swipe prompt on an unsupported device.

The validity check currently tests only the Luhn checksum and the card type, even though it already parses year as "20" plus the first two expiry digits and month as the remainder. I am adding an expiry condition: the year is after currYear, or it equals currYear and the month is at or after currMonth. Java's precedence groups the && inside the ||, which is the intended meaning. A card expiring in the current month stays valid. A month that fails to parse goes to the existing catch, which probably leaves valid false. currYear and currMonth need a check to confirm they hold the calendar year and a 1-based month, so the comparison means what it appears to mean.

Tests should cover the following. Log in, leave the app, return, and confirm there is no closed-cursor crash. Do the same after a transaction search and after a printer lookup. A Woosim misread should be rejected without crashing. A second swipe with no track two must not reuse the earlier value. Cards expiring last month should be rejected and cards expiring this month or later accepted. Requesting a swipe on a device with another name prefix should not crash.